The paywall product section and similar composable lambda classes are typed against unclear function and unit types (t9.o_2, t9.k_2, h9.w_2) instead of Kotlin's standard ones. This makes them hard to read and awkward to combine with code that expects ordinary Kotlin function types. I want them to use the standard Kotlin function interfaces and Unit, with rendering and selection behaviour left exactly as it is. The same should hold across the sibling paywall, steps, diet plan and base UI classes.

Right now PaywallProductsSection implements t9.o_2, which is invoked with a size, a composer and a change mask. It holds onSelect as a t9.k_2, casts the remembered key factory to t9.k_2, and returns h9.w_2.a from invoke. None of those names say what they are. They clearly stand in roles that Kotlin's Function3, Function1 and Unit already fill, so I will retype the class against those directly. A local adapter or wrapper around the odd types would only add a layer and leave the confusion in place. The class's logic stays the same: it builds the content through m0.c_2.e with ProductListContent, and calls composerImpl.X() in the other branch.

This cannot happen in one file alone. PaywallPlansContent constructs this section and passes its own onSelect through, and the neighbouring PaywallProductContent, StringContentLambda, AppendTextAction, DietPlanSectionWrapper and ButtonComposable share the same pattern, so they all move together. I still need to check that ProductListContent's constructor accepts a Function1 for onSelect. I also need to confirm that the remembered z_2 object really implements kotlin.jvm.functions.Function1. Otherwise the cast to keyFactory throws a ClassCastException at composition time instead of failing at compile time. A test should pin down three things: the section is a Function3, invoke returns Unit.INSTANCE, and the onSelect instance reaches ProductListContent unchanged.